The fuel price screen crashes in two cases. One is picking a state in the spinner before the state list has loaded, or when the list is shorter than the spinner entries. The other is the price response carrying a value that is not a number. Either case should end with the usual error handling, not a crash.

In the spinner's selection handler, position 10 shows the Delhi-only toast. Every other position goes straight to stateList.get(position - 1), since entry 0 is the "All States" label. If stateList is still empty or has fewer entries than the spinner, that index is out of range and the app throws. The cleanest guard sits on the existing else branch: take it only when position - 1 < stateList.size(), and otherwise do nothing. Checking emptiness alone would miss a list that is only partly filled.

In the response parsing, the catch handles JSONException only. It prints the trace and dismisses the dialog. A malformed numeric field most likely reaches a number parse, and a NumberFormatException would escape that catch. Widening it to a multi-catch reuses the same cleanup, so the dialog still gets dismissed. Tests should cover selecting an index past the list's end, with no crash and no URL set, and a response with a non-numeric price, where the dialog is dismissed.